Logging calls across the codebase go through `com.meituan.banma.base.common.log.Logger2`, a name that reads like a temporary second version. Callers should use a single plainly named logger, `Logger`, in the same package. Imports, call sites and docs should all agree, so there is one obvious entry point for logging.

Today BaseSubscriber imports `Logger2` and calls `Logger2.info("BaseSubscriber", "onCompleted")` in onCompleted. In the error path it builds a BanmaNetError, dispatches it, calls onFailure and then calls `Logger2.error("BaseSubscriber", e)`. The same `Logger2` calls (info, error, warn, log, print, logThrowable) appear in UI, utils, IM, CSI and JS-handler code, and even the LogHandler javadoc refers to "Logger2's enabled flag". The goal is a rename to `Logger` in the same package. Every caller keeps its arguments and ordering, so this file only needs the import and its two call sites updated.

I'm choosing a full rename over a thin `Logger` wrapper that delegates to `Logger2`, because two names would keep the ambiguity alive. Files not covered here probably still reference `Logger2`, so I need a project-wide search. I also need to check whether a different `Logger` class already exists and could clash or be imported by mistake. Compiling all modules is the real check. A test could confirm that onCompleted and the error path still log under the "BaseSubscriber" tag.